On the local track details screen, two things go wrong with a track's segments. Changing a segment's travel mode from the info window of its start marker on the map should save the new mode to that segment, even when it is the last segment and the mode is one the first segment does not use. After a segment is deleted, the pause row left in its place still offers a delete button. Because list rows are reused, that button would act on a different segment. Both can silently corrupt the saved track, so both should be fixed and covered by a test.

The existing local track test opens the details screen for an unuploaded track and fills the segment list. It deletes the row at position 3 and confirms in the dialog. It then checks that the second log entry's start point now has track_type 0, and that the total distance and the main distance text are unchanged. Nothing in it touches the mode change offered from the map. Nothing checks what the row looks like after the delete, so both problems can slip through.

For the mode change, the user taps the last segment's row, which focuses the map. On the start marker's info window they tap the change icon, then pick a mode from the dialog's recycler. The saved entry must be the one that marker belongs to. I suspect the info window, or the handler behind its change icon, is probably tied to the wrong segment, perhaps the first one or whichever the adapter last rendered. I want the change view to carry the log entry it acts on, set as a tag keyed by R.id.iv_change. The test can then find the right window by identity against the screen's own bean instead of guessing marker order. To do that the test reads the private bean field through ReflectionHelpers. It waits for the MapboxMap from getMapAsync, walks the markers whose title starts with "start", and asks the info window adapter for each window.

Choosing mode position 4 and expecting track_type 5 in the database ties the result to the picked item. The comment frames it as a mode the first segment lacks, so a write aimed at the wrong entry shows up. The recycler in the dialog has no real layout under Robolectric. I measure and lay it out by hand before calling findViewHolderForAdapterPosition, otherwise the holder is null.

For the delete, the row left at position 3 is a pause. Rows are recycled, so a visible delete button there would probably still hold a listener or position from another segment. The simplest honest fix is to hide tv_delete on pause rows instead of trying to rewire it. After the delete I repopulate the list and assert the button's visibility is GONE. I also repopulate before the delete, because the mode change may have refreshed the adapter.

Both fixes mean looking at the adapter behind the segment list and at the map's info window adapter on the details activity. Those still need a careful read. The test should pin four things: the saved track_type after choosing position 4, the 0 after deletion, the delete button GONE on the pause row, and that distances stay intact. The waits, 10000 ms for the map and 5000 ms for the dialog, leave room for async setup.